The crash handler's log messages carry the tag "TesetinCrashHandler", which is a misspelling. Anyone filtering logcat for the Testin crash handler's output by its proper name misses these lines: the offline notice, the reporting exception warning, and the "already reported" warnings for exceptions and crashes. All of the handler's log output should carry the correctly spelled tag, so it can be found reliably.

In CrashHandler, four log calls pass the literal "TesetinCrashHandler" as the tag. The first is the info message when the network is unavailable and the crash is saved locally. The second is the warning in the catch block after the crash upload. The third is the warning in reportException when exceptionReported is already set. The fourth is the warning in uncaughtException when crashReported is set, just before the process is killed. The extra "e" is plainly a typo for "TestinCrashHandler". Because Android log filtering matches the tag exactly, these messages drop out of any filter using the intended name. That hurts most in the offline and repeat-crash paths, which are exactly the ones someone debugging would want to see.

The fix is to correct the string at each of the four sites. I could pull the tag into a single constant to stop it drifting again, but the scope here is the spelling only, so I'll keep the literals and leave the control flow untouched. That means the crashReported flag handling, the killProcess call, and the early returns stay as they are. The rest of the project probably still needs a grep for the misspelled tag, since other classes may copy it. No logic changes. A unit test is barely worth it, though a quick check that no string in this class contains "Teset" would stop a relapse.